The callback class that forwards menu clicks, flings, menu-builder events and window insets to NestedScrollView, ActionMenuView, Toolbar, ScrimInsetsFrameLayout, AppBarLayout and CollapsingToolbarLayout reaches into those views through single-letter members such as `O`, `J`, `U.q`, `W`, `p`, `o`, `u`, `L`, `S`, `r` and `h`. Nobody can tell what is being read or written without cross-referencing, and comments have to explain the letters. The members should have descriptive names that say what they hold, with behaviour exactly as it is now. This makes the forwarding logic reviewable and safer to change.

The class already does the right things. When a fling arrives with a non-zero `velocityY`, it calls `w()`, which aborts the NestedScrollView's OverScroller, and then starts a new fling, so the two never run together. For kind 6, a menu item click goes to the presenter held by the ActionMenuView and, through it, to the Toolbar. Each menu provider in the Toolbar's CopyOnWriteArrayList gets the item in turn, and the Toolbar's OnMenuItemClickListener runs only if no provider handles it. The same kind forwards `v(menu)` to the ActionMenuView's menu-builder callback. The inset method stores insets on ScrimInsetsFrameLayout, AppBarLayout or CollapsingToolbarLayout, and for the last two requests layout only when they change. The trouble is that all of this goes through fields and methods named `O`, `J`, `U`, `q`, `W`, `p`, `o`, `u`, `L`, `S`, `r`, `e` and `h`.

The cause is the declaration-only classes for those views, which expose their members under those letters. Renaming only the local variables here would not help much: every access would still read `toolbar.U.q` or `scrimLayout.p`. The names have to change where they are declared, and every caller has to follow. In NestedScrollView, `r` becomes `scroller` and `h` becomes `fling`. In ActionMenuView, `O` becomes `onMenuItemClickListener` and `J` becomes `menuBuilderCallback`. In Toolbar, `U` becomes `menuHostHelper`, its `q` becomes `menuProviders`, and `W` becomes `onMenuItemClickListener`. In ScrimInsetsFrameLayout, `p`, `o` and `e` become `insets`, `insetForeground` and `onInsetsChanged`. AppBarLayout gets `lastInsets` and `statusBarForeground`, and CollapsingToolbarLayout gets `lastInsets`.

I could keep the letters and add more comments, which is what the code does today for things like "field o". That drifts easily, and the comment on the `v` override that names `J` would need rewording anyway. Renaming at the declaration lets the compiler check every use. The same sweep covers sibling declaration classes used elsewhere: CoordinatorLayout's `B` and `C` in the listener adapter, and Chip's fields, used by the checked-change handler. Keeping those on the old letters would leave the codebase half-converted. I am leaving other opaque names alone, such as `m3_2`'s `o`, the inset accessors `b()`, `d()`, `c()`, `a()` and `j0.c_2.e`, because they belong to other types and are out of scope. ActionMenuView's field becomes `onMenuItemClickListener` even though its type is `p_2` and the local that reads it is called `presenter`. That mismatch is worth another look later.

The renames must not change any logic. The fling path still runs only when `velocityY != 0.0f` and still returns false otherwise. The AppBarLayout and CollapsingToolbarLayout inset paths still compare with `Objects.equals` before assigning, so identical repeated dispatches do nothing. AppBarLayout's `setWillNotDraw` still depends on the foreground being null or `getTopInset() <= 0`. The ScrimInsetsFrameLayout case still lazily creates the Rect before setting it, and still returns `windowInsets.a.c()`. The AppBarLayout case still returns the insets unchanged.

Because these are public fields on plain declaration classes, any other file that touches them fails to compile until it is updated. That is what I want, since it finds every caller. I still need to search the rest of the project for remaining uses of the old letters, including other kinds in this class and files not yet updated, before the build will pass.

A test should pin down behaviour, not names. A non-zero fling velocity should abort the running scroller before the new fling starts, and a zero velocity should return false. The first menu provider that handles an item should stop the Toolbar listener from being called. An unhandled item should reach that listener. Dispatching equal insets twice should request layout only once for AppBarLayout and CollapsingToolbarLayout.